Calendar imports put events at the wrong time when the feed's DTSTART carries a TZID that is not a recognised zone id, such as "Eastern Standard Time", which many calendar exports write. Today such times are always read as India time, whatever zone the caller asked to fall back to, so users elsewhere see those events shifted by hours. Recurring events are affected too, including where an UNTIL bound lands. An unrecognised zone name should instead resolve to the fallback zone the caller passes in, and recurrence expansion should use that same zone throughout.

In the Ics object, the zone helper tries ZoneId.of on the given name and, if that throws, returns Asia/Kolkata. parseTime calls it with tz ?: fallbackTz. That means a caller's fallbackTz is only used when no TZID is present at all. Once a TZID is present but unparseable, the caller's fallback is skipped and Kolkata takes over. occurrences has the same flaw. It receives r.dtstartTz ?: fallbackTz as its only zone string and builds its working zone from it. It also parses UNTIL by passing that same string as parseTime's fallback, so a bad name again resolves to Kolkata for the base local time, the stepping and the bound.

The cause is the hardcoded literal in the catch branch. I'll give zone a second parameter, the fallback zone name, and use it in the catch. Its default is the system default zone id, so any other callers of zone keep compiling; I still need to check whether any exist and whether they should pass something explicit. parseTime then passes its own fallbackTz through. occurrences gains a fallbackTz parameter, and eventsBetween supplies it alongside r.dtstartTz ?: fallbackTz. One alternative is to resolve the zone once in eventsBetween and pass a ZoneId down, but that touches more signatures. Keeping strings and threading the fallback is the smaller change. For UNTIL I pass zone(tz, fallbackTz).id as parseTime's fallback, so a floating UNTIL resolves in exactly the zone used for stepping, not in a name that would fail a second time.

There are some edge cases. A UTC UNTIL ending in Z ignores the zone entirely, so it is unaffected. EXDATE parsing already goes through parseTime with the caller's fallbackTz, so with the new zone signature a bad TZID on an exception date also resolves to the fallback. That keeps it matching occurrence start times computed in the same zone. If fallbackTz is itself not a valid id, ZoneId.of in the catch will throw. Callers probably pass real ids, but this is worth checking. Mapping Windows-style names such as "Eastern Standard Time" to their real zones is a separate improvement; here the aim is only to honour the caller's choice.

The existing test documents that floating times use the fallback zone, with 08:00 in Kolkata coming out as 02:30 UTC. I'll add a test with DTSTART;TZID=Eastern Standard Time at 20260101T080000 and RRULE FREQ=DAILY with UNTIL=20260102T080000, using fallback "UTC". It should expect exactly two occurrences, at 08:00 UTC on January 1 and January 2.

That test pins down three things. The start resolves in the fallback zone rather than Kolkata. Stepping happens in that zone. And the floating UNTIL, compared in the same zone, still includes the second day's occurrence.